Nothing checks that a phone notification actually reaches the glasses. I want coverage showing that a notification sent through `NotificationSender` goes to the glasses as a JSON request carrying the app's package name, and that the send reports success. Otherwise a regression in notification forwarding could pass unnoticed.

The device command tests already follow a fixed pattern. Each one starts a command with a `Result`, waits on `result.await()`, expects the data to be 0, and then parses the JSON body of `glasses.lastRequest(cmd, sub)` to check one field. The test before this one checks the `name` field of request (9, 1) this way. Notification forwarding has no such test, so I am adding one in the same shape. It calls `NotificationSender.getInstance().sendNotification` with a `NotificationData` and a `Result<Integer>`. The data holds an app name, the package "com.mail", a title, a body and a timestamp string.

I expect the request to go out as command 33, sub 0. I assert only on `packageName` in that body. It is the field that identifies the app, and probably the least affected by formatting of the title or the time string. The success code must still be 0. The only other edit this file needs is the import for `NotificationData`.